The Stats counters have misleading names. "bonusScore" really holds the points of every enemy, boss and tower that launched. "shots" counts coins dropped, "drops" counts energy bubbles, and "gems" counts power-up bubbles. Code that reads them, such as the level-completion summary, looks wrong and is easy to misuse. Rename them so each says what it counts, with no change in behaviour.

In GameData's completion code, statRow3 is the player's percentage of the available score. It is capped at 100 and defaults to 100 when the denominator is zero or less. fullTotal adds the available score to 10 per coin and energy bubble that appeared, and the comment has to explain that "shots" means coins and "drops" means energy bubbles. In GameWorld, bonusScore grows when enemies, bosses and towers launch. shots grows per coin spawned, drops per energy bubble, and gems per power-up bubble. The names hide all of this. I'm renaming them to possibleScore, coinDrops, energyDrops and powerUpDrops rather than piling more comments onto the old names.

This is only a rename. The arithmetic, the zero guard and the min cap stay the same. Stats' declarations and resetStats need updating. So do every increment in GameWorld, the GameWorld comment that names bonusScore, and the tests that set or assert these fields (MenuFlowTest and StageRecordsTest). Other references across the project probably need a search. The existing tests should still pass once their field names are updated, for example a score of 900 against 1000 possible.